In the editorial row of the contentblocks container, the vertical margins on the row's inner view come out swapped. The extra top spacing meant to sit above the row appears below it. The extra space meant to leave room for the blurred shadow under the grid cells appears above the row. As a result, rows sit too tight at the top, and the shadow can be clipped or crowded at the bottom. Each margin should land on the side its dimension is named for, so the row's spacing and shadow look right.

When the 0x8 dirty flag is set, the binding sets the margins on mboundView1. It does this through _marginBottomScreenFraction and _marginTopScreenFraction. Each call gets the grid_cell_spacing fraction, read with base 1 so it is the raw fraction, plus an extra absolute dimension. Today the bottom-margin call gets contentblocks_container_editorial_row_margin_top_extra. The top-margin call gets contentblocks_container_grid_cell_shadow_blurred_margin_bottom. The names make clear these two extras are crossed. The "margin_top_extra" value belongs on top, and the shadow "margin_bottom" value belongs on the bottom.

The simplest fix is to swap the two extra dimensions between the calls and leave everything else as it is. Both calls still get the same grid_cell_spacing fraction, so the screen-relative part of each margin does not change. Only the fixed extra moves. I could instead rename the dimensions to fit their current use. That would give misleading names, and the layout would still be wrong wherever else those resources are read. Swapping them where they are consumed keeps the names honest. The padding calls on mboundView2 and the row-slot width logic below do not depend on these values, so I leave them alone.

The bound expressions in the row's layout XML probably produce this binding. I need to check that the layout attributes point to the same dimensions, so the fix survives the next time the binding is generated. If the two dimensions happen to be equal on some configuration, the swap changes nothing visible there. A test should inflate the row and check that the top margin of mboundView1 equals the spacing fraction's contribution plus margin_top_extra. It should also check that the bottom margin equals that contribution plus the shadow dimension.